The swipe-to-reveal-buttons callback depends on a helper class and method whose names are unclear: it extends a nested type of `n_2` and overrides a method called `f`. Nobody can tell from the code what framework behaviour it hooks into, and it is fragile if those names shift. It should be written against the standard RecyclerView item-touch API under its ordinary names. Drawing the buttons behind a row swiped left, and passing taps on them to their listeners, must keep working exactly as it does now.

Right now `SwipeActionCallback` extends `n_2.g_2`, builds its touch helper with `new n_2(this)` and attaches it to the RecyclerView, and overrides `f(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)` to draw buttons. At the end of that method it calls `super.f` with the rescaled dX so the row moves by that amount. The signature and the attach call match androidx's `ItemTouchHelper`, its `SimpleCallback`, and `onChildDraw`. Other parts of the project are already moving from the same kind of names to `AppCompatActivity`, `PagerAdapter` and Gson's `JsonParser`, so I am doing the same here.

The fix swaps the import for `androidx.recyclerview.widget.ItemTouchHelper` and extends `ItemTouchHelper.SimpleCallback`. `attachSwipe` then creates an `ItemTouchHelper`. `f` becomes `onChildDraw`, and its super call changes to match. Renaming the override is the risky step. With `@Override` kept, the compiler rejects it if the name or signature is wrong. Without the rename, the framework would never call my drawing code. The negative-position early return, which stores swipedPosition and skips both drawing and super, stays as it is. Only the method name around it changes.

Next I need to check the rest of the class for other single-letter overrides inherited from `n_2.g_2`. The constructor's super call and the movement and swipe callbacks may also need their standard names (`onMove`, `onSwiped`, `getSwipeThreshold` and similar), or they will stop compiling. A test should swipe a row left and confirm the buttons draw and the row shifts by the rescaled offset. It should also check that tapping a button reaches its listener, and that a holder with no adapter position draws nothing.